The Hilt fragment base classes, including WatchVideoCategoryScreenFragmentBase and its watch-screen siblings, do not build. They refer to the fragment context wrapper under a dollar-sign name, ViewComponentManager$FragmentContextWrapper, which Java source does not resolve as the nested type. They also construct that wrapper directly. These fragments need to compile and keep working as they do now. The context is wrapped once on first attach, a repeat attach to a different activity is still rejected, and inflated views still get a wrapper tied to the fragment. Otherwise the watch screens cannot be built or shipped.

Today WatchVideoCategoryScreenFragmentBase imports ViewComponentManager$FragmentContextWrapper and uses it in four places. It is the type of the contextWrapper field, and of the local that K reads that field into to reject a repeat attach to another activity. It is built in initializeContext from super.u(). It is built again in R to clone the layout inflater. The dollar-sign form names a nested class the way it appears at runtime, not the way source code can refer to it, so the import cannot resolve. The fix for the name is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere.

Fixing the name alone is probably not enough. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package, and I still need to confirm its visibility. FragmentComponentManager.createContextWrapper is the public factory Hilt offers for both the context and the LayoutInflater cases, so I use it in both places. The factory probably returns a plain ContextWrapper. I cast it back to ViewComponentManager.FragmentContextWrapper so the field type stays the same. That keeps the comparison in K and the contextChecked logic in initializeContext untouched. The cast depends on the factory really returning that type, and I should check this. A wrong assumption would surface as a ClassCastException on first attach, not at compile time.

The same pattern exists in WatchScreenFragmentBase, WatchDetailFragmentBase, WatchVideoSubCategoryScreenFragmentBase and probably other Hilt fragment bases, so all of them need the same edit. A test should check three things. The project compiles. After attach, contextWrapper is a FragmentContextWrapper and its base is the host context. Attaching again to a different activity still fails the check in K. It should also confirm that the inflater R returns has a FragmentContextWrapper as its context, so views inflated there resolve the same fragment component.